The home screen is supposed to join, on its own, a nearby Wi-Fi whose password the server already knows when the phone is not connected. No test covers this. A regression could leave older users stuck offline with nobody noticing. I want a test that shows the whole path. A known network is in range. The phone is asked to join it with the right name and password. After it connects, the user becomes a member of that network's area and the home screen reports success.

The existing home tests cover signing in while already connected. One example checks that the stored password for a MAC is found and that GetMsgService starts. Nothing covers the case where the phone starts unconnected. In that case the home screen's scan timer has to match a scanned network against the known passwords and ask WifiManager to enable it. I will write a test that does this end to end. The test registers a Wi-Fi through the addWifi endpoint with an account, ssid, password and MAC. It scans that network, signs in, then waits until the shadow WifiManager reports a last enabled network. Waiting is better than asserting right away, because the request comes from a timer, not from signIn itself.

The test should pin down that the network the phone is asked to join has a quoted SSID and a quoted preSharedKey. That is the form Android expects. It should also check that the scanned MAC with colons matches the stored MAC without them. After that, the test simulates the connection and waits for OlderArea to record the member. It then waits for MainActivity.isSuccess to become true.

MainActivity.isSuccess is static, so the shared test setup must reset it to false. Otherwise an earlier test can make this one pass falsely. The connect helper probably also needs to give the WifiInfo an IP address, because the success path likely reads it. I am assuming that, and it still needs a look.